The adapter behind the endless horizontal image cards carries dead code and unclear naming that makes it hard to read and maintain. Both constructors allocate a map that is never stored, the view holder looks up a card view it never uses, and unused imports remain. Layout parameter variables have names that don't describe what they hold, and two constraint values are bare numbers whose meaning isn't obvious. I want this cleaned up so the binding logic reads clearly, while every card keeps exactly the same layout and behaviour as today.

Right now both `ImageCardAdapter` constructors start with `new HashMap<String, Integer>()` and throw the result away. The javadoc on the first constructor even admits that the map is never stored. In `onBindViewHolder` the icon and item layout params are named `find_talk_params` and `list_item_params`. Those names say nothing about this adapter, and they don't follow Java camelCase. The holder constructor also does `LinearLayout linearLayout = itemView.findViewById(R.id.card_view)` and never touches the variable. That lookup is the only reason `LinearLayout` is imported, and the discarded map is the only reason `HashMap` is.

Nothing here is a functional bug. It is noise that makes a reader wonder whether the map or the card lookup matters. The constraint values make this worse. In the branch taken when `position % imageResources.length == 5`, `topToTop` is set to `-1`. In the default branch it is set to `R.id.card_view` and then overwritten with `0`. Someone reading this has to know that those literals are ConstraintLayout's sentinel values before the branches make sense.

So I delete the allocations, the stale javadoc sentence, the unused holder lookup and both imports. I rename the two params objects to `iconParams` and `itemParams`. I replace `-1` with `ConstraintLayout.LayoutParams.UNSET` and `0` with `ConstraintLayout.LayoutParams.PARENT_ID`. Those constants carry the same values, so the constraints applied do not change. I keep the existing comment about `topToTop` being overwritten, because it still describes what the default branch does. I am deliberately not reworking that branch or the margin choices here. Changing which view the icon is pinned to would alter the visible layout, and that belongs in its own change that someone checks on a device.

An alternative is to hoist the shared assignments out of the if/else, since both branches set `bottomToBottom`, `startToStart` and `endToEnd` to `R.id.card_view`. That would shrink the method. But it reorders assignments and makes it harder to confirm at a glance that nothing changed. A pure rename and constant substitution is easier to review as behaviour-neutral.

The same tidy-up pattern fits the neighbouring classes, and the related edits apply it. Explicit casts on `findViewById` results go away in the toolbar, toast helper, progress dialog, alert dialog, text activity and sounds fragment, because the generic return type already infers the target. In `MenuFragment` the unused `activityMain` and `data` locals are dropped, and `datas` becomes `icons`. After those locals go, the comment there about the cast to `MainActivity` no longer sits above any cast, so it probably needs a look. Generally I still need to check for other places that rely on a removed symbol, and whether the now-unused imports in `MenuFragment`, such as `Bundle` or `MainActivity`, are still needed.

A test should confirm the cleanup changes no output. Bind positions where `position % imageResources.length` is 5 and where it is not, using an image array longer than five so the first branch is reachable. Then assert on the params the icon and item layout receive. For the first branch, `topToTop` should be unset and the item top margin should come from `margin_5`. For the default branch, `topToTop` should be the parent and the item top margin should come from `margin_10`. The other constraints should still point at `card_view` in both cases. Constructing either adapter should leave `imageResources`, `context` and `isMainSecond` set as before. The two-argument constructor should still leave `isMainSecond` false.